The SKU picker popup keeps stale state between selections. After a sold-out or presale SKU has been viewed, switching to a normal SKU can leave the buy buttons hidden or the presale flag still set. A full selection that matches no SKU keeps the previously resolved one. For the special type-99 item, the display shows 1 while the actual quantity stays at the old value. Each selection should reflect only the current SKU.

Several paths in the popup write display state without resetting the fields that go with it. For a commodity of type 99, the edit view is locked and its text is set to "1", but the `quantity` field keeps whatever the user entered before. Whatever reads `quantity` probably submits that stale number even though the UI shows 1, so I set `quantity` to 1 there too. In the full-selection branch, the loop over candidates returns once it finds a match. If it falls through, `shopBean` still holds the earlier SKU. The incomplete-selection branch already clears it so that the cart and buy buttons show the "choose full spec" toast. Clearing `shopBean` after the loop gives a non-matching full selection the same behaviour.

For the button area, the sold-out branch hides `llBuy` and shows `btn_enabled` as "已售罄". When promotions exist, the non-sold-out branch only touches state when it finds a type-4 promotion. I reset `isPreSale` to false and restore `llBuy` visible and `btn_enabled` gone at the top of that branch, and let the promotion loop override them. Tests should go sold-out → normal, presale → non-presale, type 99 after typing a larger number, and a full selection with no matching SKU.